The wallet pager's snapshot type (slot ids, active id, settled page, scrolling flag) sits in the same file as the unrelated step types that ScanStateCollector decides on, such as PagerSignal, ItemAt, CheckItem and FollowPage. Its "State" suffix also makes it easy to confuse with Compose state. The snapshot should live on its own under a plain snapshot name, with the step types kept in a separate file.

ScanStateCollector is a FlowCollector of PagerViewState. In emit it casts state.value to PagerViewState? to get the previous baseline. After a successful animateToPage, scrollAndRemember rebuilds the stored view with the same slotIds, activeId and scrolling but the new page, or leaves null when nothing is stored. scrollToActive also takes the type. ActionDispatcher2 builds one in one of its branches. The type shares a file with the decision types, and its name suggests Compose state rather than a plain value. I will move the decision types to their own file, leave the data class alone in the old file with a short doc comment, and rename it PagerView.

I prefer a straight rename over a typealias because an alias keeps two names around, and the casts on the untyped MutableState<Any?> would still mix them. Every use has to change: the collector's supertype, the emit parameter, both casts, the rebuild in scrollAndRemember, scrollToActive's signature, and the construction in ActionDispatcher2. Although state is typed Any?, any leftover use of the old name elsewhere fails at compile time as an unresolved reference, so the build finds it. Tests should check three things. A successful scroll keeps every field except settledPage. A failed scroll leaves the old baseline. A null state stays null.